The recomposition callbacks for the tab screen and the plain screen cast their content argument to ComposableLambda. Content that is a different kind of composable function, rather than that concrete class, would fail the cast at runtime. The callbacks should accept any composable content lambda, so screens keep recomposing reliably.

In ActionDispatcher2.invoke, case 2 re-invokes AppComposablesKt.TabScreen and case 1 re-invokes AppComposablesKt.Screen when the scope restarts. Both narrow the stored content slot (this.third for TabScreen, this.second for Screen) to ComposableLambda. That is the concrete class Compose wraps remembered lambdas in. Any content passed as a plain Function3, such as a non-restartable lambda or one built elsewhere, would throw a ClassCastException on recomposition. The content type is probably loosening elsewhere too: page and loadableList now take content returning Any?. So I widen both casts to Function3, the interface ComposableLambda implements. Existing ComposableLambda arguments keep working.

The flag handling stays as it is: updateChangedFlags(this.flags | 1) for TabScreen and the constant 3457 for Screen. Case 0 still falls through to columnsOfPairs. The TabScreen and Screen signatures need a look to confirm they accept Function3. A test should recompose each screen with content that is a plain Function3 and check that no cast failure occurs.